Every network call in the app builds its request URL from its own copy of the same hard-coded server base address. Moving to a different backend, or pointing a build at a test server, means editing many classes and risks missing some. The base address should live in one place that every API call uses.

In TvisionAdapter, the background Runnable that submits a channel favourite builds its URL from a full literal: scheme, host, port and the index.php/api prefix, followed by "/submitchannelfav/". It then appends the parameters with StringUtil.joinStringBuffer and posts through HttpUtil.postHttpClient. RegistThread, OnLineDialog, MyOrderActivity, the several busi activities, WelCheckVers, FeekBackActivity and others each hold the same prefix with a different endpoint. So the base address is duplicated, and that is the root problem. I am putting the prefix into a single constant, Config.SERVER_URL in the common package, which each caller concatenates with its endpoint path. I prefer this to a helper method, because every call site keeps its own joinStringBuffer and postHttpClient handling and only the literal changes.

The main edge case is the slash between the prefix and the path. The old literal has "api/" directly before "submitchannelfav/". The new code concatenates SERVER_URL with "/submitchannelfav/", so SERVER_URL must not end in a slash, or the URL will contain "//". A test should check that each built URL equals its old literal exactly.